The registration helper that fetches available mobile numbers is file-private, so the view model cannot reach it from its other source files. It also calls the shared error helpers in the old argument style. It should be visible within the module and use the extension-style error helpers, matching the other registration calls.

Right now the helper turns on registrationLoader and calls repository.getAvailableMSISDN with the msisdn, sim and limit values. On a failed response it posts Resource.error, built from handleError(response.errorBody()).toString(), onto availableMsisdnTypeList. If anything is thrown, it clears the loader and passes the throwable to handleErrorThrowable. Because it is private, only code in this file can call it. The view model's entry point probably lives in a separate file. I am making it internal rather than public so it stays inside the module, and I am giving it the same "Work" naming the sibling helpers get.

At the same time I am moving both error calls to receiver form: errorBody().handleError() and t.handleErrorThrowable(). errorBody() can be null, so handleError probably has to accept a nullable receiver. That needs a look in utils.ext. Every call site has to move to the new name. The other registration helpers and PortalViewModel need the same treatment. A test should check two things. First, a failed response still posts the same error text. Second, a thrown exception clears the loader and posts nothing to availableMsisdnTypeList.